In the user device filter screen, paging through results misbehaves. When a later page comes back empty, the "没有数据" error shows even though earlier rows are on screen, and pull-to-load-more stays active. After scanning a device QR code, leftover saved filter settings still apply to the query. The list should paginate cleanly, and a scan should start from a clean filter.

Right now the result callback treats any empty opjson the same way: it calls showError("没有数据") for every page. On page 2 or later, that just means the end of the data has been reached, not that the list is empty. Load-more also never gets turned off, so the user can keep pulling for nothing. I'll keep the error for Page == 1 only, and on later empty pages call setPullLoadEnable(false). When a fresh first page arrives with data, load-more has to be re-enabled, or a new search would stay stuck after an earlier end-of-list. So I'll turn it back on whenever Page == 1 returns a non-null, non-empty opjson.

In both QR-scan branches the code already clears typecode, brand and devicelabel in memory. It probably still leaves old values in mUserDeviceFilterSP that get read back later. Clearing the shared preferences there keeps the scan query from being polluted. A test should check: no error on an empty later page, load-more disabled at the end, re-enabled on a new page 1, and empty preferences after a scan.